The main screen's tab bar probably offers a fourth "更多" (More) tab, but the pager behind it holds only Home, Orders and Me. Choosing that tab should open its own page, and returning to Home should leave only the Home tab checked.

Right now MainActivity builds a three-element fragments array of HomeFragment, OrderFragment and WoFragment. It sets the offscreen limit to fragments.length and then hands that array to SimplePageViewAdapter. The tab row probably has a fourth entry, so there is nothing at index 3 for the pager to move to. The class comment also still describes three pages. There is no real "More" content yet, so I'll append a plain new Fragment() as a placeholder rather than invent a class with nothing in it. The offscreen limit and the adapter both follow the array length, so they pick up the fourth page with no other edits here. I'll update the class comment to say four pages.

A bare Fragment returns no view. I need to confirm that the pager and adapter handle that without trouble. The tab/page sync logic (checked state, index mapping) probably lives elsewhere, and I should check that it isn't hard-coded to three. The test should select tab 3 and assert the current item is 3. It should then go back to tab 0 and assert that tabs 1 to 3 are all unchecked.